The photo helpers in ImageUrlBuilder (resolvePhotoUrl, buildPhotoImage, buildPhotoSource and resolvePhotoPath) name their first parameter photoObj, but what they receive is a UrlConfig holding thumb and photo URL templates, not a photo. Readers, and Kotlin callers using named arguments, are led to think a photo model goes in there. The parameter should be named for what it is, so the signatures read correctly and match the type. Behaviour, return values and the Java-facing static and overload signatures must stay exactly as they are.

Right now each of the four photo helpers takes a `UrlConfig?` called `photoObj`. They read the thumb or photo template from it with `getThumbUrl()` or `getPhotoUrl()` and put the photo id in place of `<photoid>`. If the template is empty, the id is empty, or the id starts with "http", they fall back to the id itself. The name suggests a photo object, but the value is only the URL configuration, so the code reads misleadingly. I'm renaming the parameter to `urlConfig` everywhere it appears, including the `!!` dereference in `buildPhotoImage` and the safe-call in `resolvePhotoPath`.

I'm not changing the logic. The null/empty/"http" guards stay the same, and so does the `DEFAULT_ASPECT_RATIO` default, which keeps the `@JvmOverloads` variants the same. The `!!` in `buildPhotoImage` still relies on the guard above it having ruled out a null config. I considered tidying that dereference too, but it is outside the point of the rename, so I'm leaving it alone.

Positional Java and Kotlin callers are not affected. Kotlin callers that pass this argument by name (`photoObj = ...`) would stop compiling. I still need to search the project for such named uses and update them. The other helpers in this object may use similar naming and probably deserve a look for consistency. No new behaviour needs a test, but the existing tests for these methods should pass unchanged: thumb and photo substitution, the http passthrough, and the null-config fallback to `buildImageFromUrl`.